When an insurance installment is collected from the "Cobranza de seguros" list and the receipt is printed, the ticket shows operation type 4 whatever the credit actually is. A credit of operation type 12 should print "OPERACION: 12". The receipt needs to carry the real operation of the payment so it matches what is saved in pagoventa, where pven_tipventa is already correct. The test for this flow should also print the receipt and check it. It should work with the collection period that schema.sql ships instead of overriding it, and the list should render that period without raising any message.

In FormCobroCred, after the payment, debt update and income entry are saved, the code calls ImprimirTicket.ticRecibo when conf.getPc_tipoimpresionventa() is 1. The fifth argument of that call is the operation type, and it is the literal 4. The saved data is right: the existing assertions show pagoventa getting pven_tipventa 12 for a credit whose venc_tipoperacion is 12. Only the printed ticket is wrong. The pago object already holds that value, so passing pago.getTipooperacion() makes the ticket agree with the row just written. I prefer that to reading the type off credito again, because the ticket then describes exactly the payment that was recorded.

The current test never reaches the print branch. It does not configure pancontrol, and it replaces tiempocobranza with its own 2024–2099 range. I want it to clear pancontrol and insert a row with pc_tipoimpresionventa 1 so the ticket is produced. It should capture the printed text through Visor.textoImpreso around the btnCobrar click and assert that it contains "OPERACION: 12". I'm also dropping the tiempocobranza override so the test runs against the period schema.sql provides, which is what a real install sees. To make sure the list's row colouring copes with that period, I'll paint the table off-screen inside Pantalla.paso. Then I'll assert one row and an empty Pantalla.mensajes before opening the collection dialog.

The same override sits in ListadosTest's laFilaSinFechaDeGestionSePintaSinAvisar, which hardcodes "05/03/2024" as the management date. That test should instead read fechainicio from tiempocobranza, so both tests depend on the shipped period rather than each forcing its own. The existing pagoventa and det_recibo assertions stay as they are, since the stored data does not change.